The wholesale price-tier screen is hard to read in places. Inside the Continue handler, a local variable has the same name as the activity's list field, wholesaleRecords, so the code has to keep writing "this.wholesaleRecords" to tell the two apart. The edit handler names a Wholesale object serviceData, which misdescribes it. The back-press check compares the sheet state to a bare 3 and needs a comment to explain it. I'd like this cleaned up so the names and the state check say what they mean. Add, edit, delete and back-press behaviour must stay exactly as it is.

Today the Continue handler builds a new Wholesale from max_data, min_data, unit_price_data and price_tier_data, and stores it in a local called wholesaleRecords. That name shadows the field holding the list. So every list access has to go through this.wholesaleRecords, and one slip, such as dropping "this.", would quietly point at the single object. The edit handler also fetches the selected Wholesale and names it serviceData, which does not match its type or its use. onBackPressed compares behavior.getState() to the literal 3, and a comment has to explain that 3 is STATE_EXPANDED.

None of this is a runtime bug. Shadowing compiles, and 3 is what the comment claims it is. It is a readability risk in code that other comments already describe closely. The fix is to rename the local to wholesale in both places, matching its type. I could rename the field instead, but it is used throughout the activity, including adapter.refreshList. Renaming the locals keeps the change small. After the rename, the this. qualifiers are no longer needed, but leaving them is harmless and keeps the list operations clearly on the field. For the back press I'll compare against BottomSheetBehavior.STATE_EXPANDED, which is already used nearby in setState calls. I'll also trim the comment so it no longer mentions the number.

The add path must still append the new object. The edit path must still copy getWholesaleId from the row at Selected_Position before the remove-then-insert, so the edited row keeps its identity and place in the list. I'll check that every reference to the old local now uses the new name. In particular, the setWholesaleId call and the add(Selected_Position, …) call must pass the new object and not the list. The edit prefill sets price_tier_edt, min_edt, max_edt and unit_price_edt from the same getters as before. Only the variable name changes there.

Selected_Position still isn't reset after delete, as the existing comment notes. That is outside this cleanup, and I'm not changing it. No other file has to change, because everything I touch is local or a library constant.

Tests should cover three cases. Adding a tier appends one entry with the entered values. Editing row 1 of a three-row list replaces it in place and keeps its wholesaleId. Back with the sheet expanded collapses it, and back with it collapsed leaves the screen.